The materiel section has no working drug (兽药) stock screens to go with the feed and goods ones. Tapping drug stock-in or the drug stock list leads nowhere usable, so a farm cannot book a batch of a veterinary drug into stock or see how much is left after some is issued or reported lost. We want the drug stock-in form and the drug stock list to behave like their feed and goods counterparts. Taking in a batch, issuing part of it and reporting a loss should leave the list showing the correct remaining stock.

Today the materiel home offers entries for adding a drug, taking drugs in, issuing them, reporting losses and listing stock. The stock-in and stock-list screens have no fragment behind them, so the drug flow cannot be finished. The add-drug screen goes through the shared panel binding. I want that binding to look up its views by id, the way a generated binding does, so the screen can be created and reached from the stock-in form's "add batch" button.

I am writing DrugInFragment and DrugListFragment on the pattern of the feed and goods screens, not inventing a new shape. On the stock-in form, type, name, batch and buyer are picked through popWindowShow, and the picked ids are kept in the view tags. Picking a new type clears name and batch, and picking a new name clears batch, because each choice depends on the one before. The batch list is mapped to Dict(id, name) so it goes through the same picker. The list screen pages from the server's stock and offers a keyword search. An empty keyword lists everything, and clearing the search field reloads the full list. I am not computing stock on the client. The list shows what the server holds, so the test has to go through the real submissions.

The edge cases are the pickers' guards: choosing a name before a type should toast "请选择兽药分类", and choosing a batch before a name should toast "请选择兽药名称". The issue and loss screens, their ids, and the navigation actions from the home fragment still need checking against the nav graph. The fake server also has to answer erp/animalRemedyBatch with the new batch's id.

The test in MaterielFlowTest should pin down the whole chain. It adds the drug 青霉素一批 under 抗生素/青霉素 and reads its batch id from the batch endpoint. It takes the batch in with every numeric and text field set to "10", which makes the quantity 10. It issues 3 to 张三 and reports 1 lost. Each submit must toast "添加成功" and return to materielHomeFragment. Finally it opens the drug list, waits for rows, and asserts that a row contains "兽药库存：6". Putting the row text in the failure message makes a wrong count readable.